The sub-theme "next page" click handler has fallen out of step with the holder, item and view model it uses. It still reaches for their old fields and members, so it no longer builds. Tapping the control must again send the page-changed analytics event, move to the next page of titles, wrap back to the first page after the last, and refresh both the list and its label.

ThemeCycleClickListener reads the item's sub-theme id and the holder's view model, then sends a SubThemePageChanged event through the view model's analyticsEvent relay. It then pre-increments item.page and resets it to 1 once it passes holder.pageCount. Last, it rebuilds the list with SubThemeHolder.createPageItems and sets binding.textPage from pageText. The Kotlin side now exposes these through accessors. The item's page is displayCount, and pages start at 1. The holder has a title count, buildTitleItems, a titleView and buildMoreRefreshText, and the view model sends events through getActions().dispatch. ThemeClickListener is moving to the same dispatch path, so I follow it here instead of keeping a separate relay.

The order matters. The event must go out before the page changes, and the list must be rebuilt only after the count is updated. buildTitleItems computes its range from displayCount, so I make the increment an explicit get-then-set, because the old pre-increment on a field no longer applies. The wrap keeps the strict greater-than against the title count. buildTitleItems now returns a typed ArrayList, but assigning it to the raw list passed to submitList should still compile. A test should check that clicking on the last page wraps to 1. It should also check that the event carries the sub-theme id and that the label text follows the new page.